The static date-formatting fields in Utils use the `m` prefix, which by the project's naming convention marks instance members. This misleads readers about their scope. There are also a few small redundancies: a temporary in `strToInt` and a loop variable declared outside its loop in ThreadsController. Tidy these so the code reads consistently. Behaviour, output formats and thread-safety must stay exactly as they are.

In Utils, `mDate` and `mDateFormat` are private static fields. They are lazily created inside the synchronized static `getDateAndTime`, which reuses one Date and one SimpleDateFormat for every call. The `m` prefix suggests per-instance state, but these are shared class-level caches, while the neighbouring `sIsDebugable` flags already use `s`. I'll rename them to `sDate` and `sDateFormat`. Because they are private, only this class refers to them, so the rename stays local. The lazy-init check, the pattern string, `Locale.SIMPLIFIED_CHINESE` and the synchronized modifier all stay unchanged. That matters because SimpleDateFormat isn't thread-safe and the shared Date gets mutated before each format.

In `strToInt`, I'll return `Integer.valueOf(str)` directly instead of going through a local. The catch path still logs and the method falls through as before. In ThreadsController, the loop copies each `item` into a `key` declared outside the loop. I'll iterate over `key` directly, which narrows its scope and leaves the null/empty skip as it is. No new tests are strictly needed. Existing checks on `getDateAndTime` output, such as the documented "1970_01_01_08_00_00_000" for epoch in UTC+8, and on `strToInt` with invalid input should keep passing.